In the NFT project list, a row whose item lacks some fields can show values from a different project. This happens when the list scrolls and rows are reused. The logo, name, the type/volume/sales line, the seven-day volume and sales, and the rate badge can all keep what an earlier item put there. That shows wrong numbers next to the wrong project.

Each row should show only its own item's data. A missing field should appear blank, with no image and no coloured badge. The concept coin and NFT concept lists get the same fix so all three lists behave alike.

Right now `NftProjectAdapter`'s bind writes each view only when its source value is present. `logo` drives `mIvCoin` through `ImageUtils`, `name` drives `mTvSymbol`, `sevendayvolume` drives `mTvPrice`, and `sevendaysales` drives `mTvAssistPrice`. `mTvMaxPrice` is filled only under a compound condition: type, all-time volume, all-time sales and a non-null selected currency with a non-empty symbol. The rate badge `mTvUpPercent` gets text and a green or red drawable based on `User.isRedUp()`. In every case the missing path does nothing. The comment above these fields even says empty values are skipped rather than cleared. With view holders being reused, "do nothing" means "keep the previous item's content", and that is the bug.

I could reset every view at the top of bind, or do it in a recycle callback. I'd rather give each existing `if` its own `else` that blanks the view it governs. Text views get an empty string, the image gets a null drawable, and the rate badge gets both empty text and a null background. This keeps each field's set and clear paths side by side. Nothing is written twice in the common case. It also matches exactly what I'm doing in `ConceptCoinAdapter` and `NftConceptAdapter`, which have the same pattern. In `NftConceptAdapter`, `mTvMaxPrice` is already set unconditionally, so it needs no clearing. The comment above the fields has to be reworded to say empty values are cleared.

Some edge cases need care. For `mTvMaxPrice` the clear must happen whenever any part of the compound condition fails, including a missing currency or symbol, not only missing item fields. So the `else` belongs on that whole condition. The badge's `else` belongs on the outer rate check, not on the rise/fall split inside it, because both inner branches already set text and background. Setting the background to null also drops any background the layout XML may give that view; with empty text that looks fine, but I should check the layout. I also need to check whether `ImageUtils.displayImage` cancels an in-flight request on the same `ImageView`. If it doesn't, a slow earlier load could still land after I null the drawable. The bounds check on `position` and the click listener wiring stay as they are.

A test should bind one holder with a fully populated project and then rebind it with an item whose fields are empty. It should assert that every text view is empty, `mIvCoin` has no drawable and `mTvUpPercent` has no background. Another case should fill the item fields but leave the currency symbol empty, and confirm `mTvMaxPrice` clears. The same populated-then-empty rebind check applies to the two concept adapters.